Swipe state in the communication list is not reliably tracked. Opening a row to one side should record that side, and closing it should mark the row as back at rest. That way, recycled rows reappear exactly as the user left them, instead of in the wrong state.

The listener extends the swipe library's SimpleSwipeListener. One override records which side of the item was swiped open. Another resets the row to MIDDLE when it closes. Both read the row's position from swipeLayout.tag as an Int and return early on a null layout. The trouble is that these overrides are named a and c. Those names are unclear and do not match the library's onOpen and onClose callbacks. That makes the bookkeeping fragile and probably disconnected from the events SwipeLayout actually fires. I would rather override the real callback names than trigger the bookkeeping by hand from the adapter. Then the library drives the state on every open and close gesture.

The method bodies stay the same. The null guard remains, and the cast still throws if the tag is not an Int position, so the adapter must keep setting that tag. The adapter side also needs work. A recycled row left open has to be reopened on its recorded edge without animation, and that binding logic still needs a look. A test should open a row left and right, scroll it off and back, and confirm it reopens on the same side. After closing, it should come back at MIDDLE.